The user info settings screen has no way to build its binding from the activity_user_info layout. Today FormBinding can only be constructed from views someone already has in hand. The screen needs to get a fully populated binding straight from a LayoutInflater. If a required view is missing from the layout, it should fail at once with the resource name of the missing view, not hand back nulls that crash later.

FormBinding currently has only a constructor. It takes the root ConstraintLayout and the child views in a fixed order, and maps them by position to fields such as image1, image2, icon and inputField. Nothing in the class inflates activity_user_info or finds those views by id. UserInfoSettingActivity is being moved onto FormBinding, aliased as ActivityUserInfoBinding, so it needs an inflate entry point. CardBinding is getting the same kind of method for activity_private_setting. That one uses a nested chain that tracks a missingId. Here there are fourteen views after the root, and a chain that deep would be hard to read. I'll add a small generic find helper instead. It calls findViewById and throws a NullPointerException with "Missing required view with ID: " plus getResourceName(id), which keeps the same message format as CardBinding.

The ids have to be passed in exactly the constructor's parameter order, from UsetInfoBackImg through userNameValue, because the constructor maps by position. A mismatch would either fail the cast or land a view in the wrong field. Whether the id list really matches the constructor signature still needs a look. I inflate with a null parent and attachToRoot false, then cast the root to ConstraintLayout. A test should inflate the layout and check that each field gets the expected view. It should also check that a layout missing one id throws, with that id's resource name in the message.